AppsFlyer gets its ThinkingAnalytics ids swapped depending on which path sets them first. After login, the distinct id is reported as ta_account_id and the game uid as ta_distinct_id. On the EnterServer path, the distinct id is reported as ta_distinct_id and the game uid as ta_account_id. The login path should use that same mapping, so attribution data lines up with analytics no matter which path runs.

In initAppsFlyerAfterLogin, distinctId is put into the additional-data map under "ta_account_id", and GameUid is put under "ta_distinct_id". It also sets mUserId so the EnterServer branch of updateGameInfo won't write the ids again. The EnterServer branch maps them the other way round: distinctId goes to ta_distinct_id and GameUid to ta_account_id. Its comment even says the mapping is the reverse of the login path. The keys are named for what they hold, so the EnterServer mapping is the correct one and the login path is the bug. I'm swapping the two map keys and their log tags in initAppsFlyerAfterLogin and leaving the EnterServer branch alone. I'm also rewriting its comment to say both paths now agree.

The null and empty guards stay as they are, so a missing distinctId or GameUid still just leaves that key out. Since mUserId is still set on login, the second path still can't overwrite the first. The existing test drives LaunchOver("account-1", "uid-1"). I'll change it to expect "account-1" under ta_distinct_id and "uid-1" under ta_account_id, and keep the customerUserId assertion as "uid-1".